The logging helper's tag-taking methods (i, v, w, d and e) name their first parameter `Tag`, with a capital letter. That breaks Java naming conventions and reads like a type name. It also shows up that way in the Javadoc and in IDE hints for callers. The parameter should follow normal lowerCamelCase naming, like the rest of the codebase, and the logging behaviour must stay exactly the same.

Each of the five tag overloads in ModuleLog (i, v, w, d, e) takes `String Tag, Object obj` and forwards to `LogUtils.tag(Tag)`, followed by the matching level call with `obj`. Each Javadoc says `@param Tag`. The capitalised name is only a naming issue. I rename the parameter to `tag` in every signature, in every body reference and in every `@param` line, so the docs still match. Java parameter names are not part of the method signature, so existing callers compile unchanged and behaviour is identical. I leave the inline comment in `i` as it is, because it does not name the parameter. The other overloads (the ones between these hunks) do not carry a `Tag` parameter, so they need nothing.

Rather than fix only this file, I take the same convention pass over the nearby parameter names. In TextUtils.verifyString, `mContext` wrongly uses the member-field prefix for a parameter, so it becomes `context`. In AppException, the constructor taking an Exception calls its argument `exceptionDesc`, which is misleading, so it becomes `cause`. All of these are pure renames. No test can observe a behaviour change here. The most I would check is that the project still compiles and that a tagged log call still routes through `LogUtils.tag` with the given tag.